The message helper's methods for showing error and success notices are named in PascalCase (ErrorMessage, SuccessesMessage), which breaks Java naming conventions and stands out in a codebase that otherwise uses camelCase methods. Callers across activities and fragments should use conventionally named methods instead.

In this fragment, the charge button handler reports an empty code through messageHelper.ErrorMessage. The send path reports a missing device selection and an OperationEnum.none choice the same way. Those capitalized names read like types or constructors rather than methods, and they differ from the other method names the helper's callers use. The fix is a plain rename to errorMessage and successesMessage on the helper class, which probably lives alongside BaseFragment and MyActivity. Every call site then moves to the new names. I am keeping the "successes" spelling to limit the change to casing and avoid widening its scope.

I am not keeping the old names as deprecated aliases. The helper is internal, and every caller needs updating anyway. The other activities and fragments that call the helper change the same way: ReportActivity, ZoneActivity, PartitionActivity, LoginActivity, DeviceFragment and the rest. The behavior of the messages stays the same, so a successful build with no remaining references to the old names is the real check. A quick run of the empty-code and no-device paths should confirm the errors still appear.